Several static fields in GameState carry names that contradict what they hold. This makes the battle, menu and dialog code hard to read and easy to break. The party's per-hero stats are called enemyTypes. The per-level skill lists are called monsterSpawns. The dialog portrait animation and its boxes look like a home screen. The money field is called selectedOption, and the dialog speaker's index is called saveSlotCount. Similar problems exist for the scene-leader role and the scene timer. I want every such field named for what it actually holds, across all code that uses it, with no change in behaviour.

GameState is a bag of public statics that the rest of the game reads directly. Several of those names mislead. enemyTypes is an array of Actor sized by partyLevels.length. BattleScene uses it for the allies: it revives ally hp, calls gainExp and checks levelUp on it. MainMenuScreen takes each hero's name, image path and hp from it. monsterSpawns is filled by loadMagicData with Skill objects grouped by DataRecord.level, so it is a per-hero skill table. homeSprite loads "/DH", and homeFrames holds the boxes of its clip 0. GameMain draws the speaker name and the typewriter text inside those boxes, so together they are the dialog frame. saveSlotCount is the index into itemDefs of the dialog speaker, and its doc comment already says so. selectedOption is commented as money (金钱). timeLimit is loaded from scene.duration and compared against startTime, so it is really a scene duration. canvas is typed as Role, and I read it as the leading role.

I will rename them to heroStats, heroSkills, dialogSprite, dialogFrames, speakerIndex, money, sceneDuration and leader. This is a plain rename. Adding comments while keeping the old names would not help, because the fields are public and every call site reads the bad name. Wrapping them in accessors would change the structure for no gain. The values, array sizes and initialisation order stay exactly as they are, including loadMagicData running before the loops that need heroSkills sized by partyLevels.length. The comment about partyLevels.length sizing the three arrays needs its names updated. So do the comments on the skill grouping, on the magic load order and in MainMenuScreen's option list.

Because the fields are public, every user has to move in step. GameMain uses the dialog sprite, its frames, the speaker index and the scene duration in rendering and in advanceQueue. BattleScene and MainMenuScreen use heroStats. Other readers of money, leader and heroSkills probably exist in shop, save and scene code, and I still need to search the project for them. The Actor2 fields touched in BattleScene are better named too: jumping becomes boss, speed becomes exp, baseSpeed becomes gold and skills becomes drops. That work happens in the same pass but belongs to its own class.

There are edge cases to carry over unchanged. A DataRecord.level below 0, or at or above the array length, still throws, and the outer catch still ends the grouping. Experience is still not divided among allies and is still read from heroStats[i] by the ally's position. The name and text positions still come from dialogFrames[0] and dialogFrames[1]. If I missed an old name anywhere in code, the build will fail, because Java resolves the fields statically.

A test should pin down the behaviour across the rename. After load, heroSkills[i] should hold the skills for level i, and heroStats should have partyLevels.length entries. After a battle, the exp and gold gains should be unchanged. A dialog should draw the name from itemDefs[speakerIndex], centred in dialogFrames[0]. A scene should advance once sceneDuration has passed.